GetCompanyInfoResponse, like the other API response classes, is still built on the app's own HTTP wrapper (ApiCallback and HttpResponse). The networking layer is moving to OkHttp, so this class has to take an OkHttp response. It must read the JSON body and the status code from it and build the Company exactly as it does now.

Right now the constructor takes an ApiCallback and passes it to ApiResponse's super constructor along with RequestAction.GET_COMPANY_INFO. In process I get the body through response.getHttpResponse().getBody(), and the failure log uses response.getStatus(). The sibling response classes (GetShop, GetMedals, ActivateBoost and others) are switching to okhttp3.Response, so this one has to match. ApiResponse probably needs its constructor and its response field changed to okhttp3.Response as well, and I still need to check that. I'll use the plain OkHttp types directly rather than wrap them in a new adapter, so this class follows the same pattern as the others.

The body now comes from response.body().string(), and the status comes from response.code(). The string() call reads the body only once and can throw IOException. That already lands in the catch block, which sets invalid, same as a JSON parsing failure. The company is not built at all at that point. body() can be null, and that would now surface as a NullPointerException inside the try, which sets invalid. The JSON parsing itself stays the same. A test should feed in a mocked OkHttp Response with a known company JSON body, check that the built Company is correct, and check that a malformed body sets invalid.